The third-level question detail repository no longer fits the networking layer it depends on. The scheduler transformer and request-body helper now live under the core network package, and the API interface exposes these endpoints under different method names. The repository has to compile against that layer again. Loading a question's third-level detail, listing its replies and posting a comment should each still reach the same backend endpoint and publish the same result to their LiveData fields. Until then the screen cannot be built.

Right now the repository imports SchedulerTransformer from app.network.transformer and RequestBodyUtils from app.network.util. It calls apiService.getQuestionDetailThird, getThirdCommentList and postThirdComment, and gives each transformer an explicit type argument. The shared API interface is moving from return and body types with unclear names (o_2, f0) to RxJava 3's Observable and OkHttp's RequestBody. Its method names for these calls are also changing to thirdDetail, thirdReplays and answerQuestion. The helpers are moving to app.core.network.transformer and app.core.network.request. This file has to follow all three moves or it won't compile. BaseResponseObserver stays in app.network.observer, so that import does not change.

I'll switch the imports and the three call sites, and change the transformer to the diamond form. That matches what the sibling repositories for the find-doc and square fragments are doing, so all of them read the same way. The explicit type arguments add nothing, because the element type is already carried by the Observable and by the typed BaseResponseObserver in subscribeWith. I'm keeping the observers' onSuccess and onFailure bodies as they are, so the LiveData fields such as comment get the same values as before.

The risky part is the mapping, not the syntax. answerQuestion doesn't obviously read as "post a third-level comment", and thirdReplays is an odd spelling. So before I trust the rename I need to check that each method carries the same path, verb and payload type as the old one. That means the detail call must return QuestionDetailThirdBean, the reply list List<ThirdCommentBean>, and the post ThirdCommentBean. A test should pin down that each fetch method hits the expected endpoint and posts the decoded payload to its LiveData. It should also check that failures still go through the observer's onFailure path.